The print alignment helpers carry misspelled or unclear parameter names: `conent` in both the centering and right-alignment methods, and `heLenth` for the line width. The same kind of typo turns up elsewhere in the code, for example in a database update method and a Bluetooth handler setter. These names make the code harder to read and search. They should be corrected without changing any printing behaviour.

Today `makeAlignCenter(String conent)` delegates to `makeAlignCenter(int heLenth, String conent)` using `bytesOfLine`. It adds only left padding: the line width minus the content's byte length in `encodingType`, halved and floored. `makeAlignRight(String conent)` pads with `bytesOfLine` minus the byte length. Neither adds padding when the text already fills or exceeds the line. I want to rename `conent` to `content` and `heLenth` to `lineLength`, including the javadoc `@param` tags, and keep every expression and branch exactly as it is. Parameter names are not part of Java method signatures, so callers of these methods need no change.

The matching cleanups in other files are different, because they rename public methods. `updateTransationBillStatus` becomes `updateTransactionBillStatus` and `setmHander` becomes `setmHandler`. Every call site of those methods has to be updated, or the build breaks. I should grep the project for the old names. Existing tests for alignment should still pass unchanged. A useful check is that centering "欢迎光临" on a 32-byte line still gives 12 leading spaces, and that over-width text comes back unpadded from both methods.